The third question screen of ficha 03 in level 02 leaks resources. When the user picks an image from the gallery, the input stream opened to read it is never closed. If the chosen file cannot be decoded, the screen still tries to display and save an empty image. Several database helpers also leave their handle or cursor open after loading or saving answers. The screen should release everything it opens. It should also ignore an image that cannot be decoded, so repeated use stays stable.

In the image-picker result handling, the fragment opens an InputStream (pathImage) through the content resolver. It catches FileNotFoundException and then passes the stream to BitmapFactory.decodeStream. Nothing closes that stream afterward. When decoding fails, selectedImageBitmap is null, yet the code still calls setImageBitmap and continues to the imagenUpdate assignment. A later GuardarRespuestas could then try to encode a null bitmap.

I'll close pathImage right after decoding, catching IOException, which means importing it. The close call needs a null guard, because the open may have failed and left the stream null. If the bitmap is null, I return early, leaving both the view and the stored answer untouched. That is better than showing a blank image or writing an empty encoding. I'm placing the close before the null-bitmap check so the stream is released on both paths. A try-with-resources block is an option, but the open and the decode are currently split around a catch block. A focused close keeps the change small and consistent with the file's style.

For the database, the method that fills the header text and CargarRespuestasAnt both close their cursor fila2 but never close BaseDeDatos. So I'll close it after the cursor in each. GuardarRespuestas already closes the database but not the cursor fila it queried, so fila.close() goes before that. A test should pick a non-image file and confirm the placeholder and saved answer don't change. It should also check that a valid image still displays and is saved.